The mail sender used by crash reporting does not build. It calls methods on `Session` and on the mail message that do not exist under those one-letter names (`a`, `b`). It also logs through a `Logger` method that the logging class no longer offers. Crash logs therefore cannot be emailed. The sender should compile against the real JavaMail API and the current logger, so crash reports get sent again.

Right now `sendTextMail` creates its session with `Session.a(...)` in both the auth and no-auth branches. On the message it calls `a` twice, once for the recipient and once for the subject, and `b` for the body. Those are not JavaMail method names. The intent is clear from the arguments: a `RecipientType.TO` with an `InternetAddress` is a recipient, the subject string is a subject, and the content is the text. So these map to `Session.getInstance`, `setRecipient`, `setSubject` and `setText`. The catch block calls `Logger.logException`. The logger's methods are now `error`, `info`, `debug` and `warn`, so that call becomes `Logger.error` with the same arguments.

I am keeping the structure as it is. Auth still decides whether a `MailAuthenticator` is passed or null, the result flag still flips only after `Transport.send` returns, and exceptions are still swallowed and logged. That keeps the behaviour `CrashReporter` relies on: logs are cleared only on `true`. A test should check that an unauthenticated config reaches a session with no authenticator, and that a failed send returns false and leaves the logs in place. The stray double semicolon after `Transport.send` is harmless and I am leaving it.